The WeChat/QQ account-binding code misspells "binding" as "binging" in a shared constant and in two callback method names. This makes the code confusing to read and search. Correct the spelling everywhere it appears, with the login and binding flows behaving exactly as before.

Today the login screen sets Constants.WXISBINGINGPLATFORM to 0 before starting a WeChat login. The settings screen sets it to 1 for binding. WXEntryActivity reads the flag and passes 0 or 1 to getUserInfo. The callback interfaces in WeiXinUtils and QQUtils expose bingingPlatform and qqBingingSuccess. The only problem is the misspelling. It is baked into public names, so anyone grepping for "binding" misses these paths.

I am renaming rather than adding correctly spelled aliases, because two names for the same flag or callback would invite drift. That means every reference has to move together. This includes the Constants field, both interface declarations, the calls inside WeiXinUtils and QQUtils, WXEntryActivity's checks, and the empty overrides in this activity and the real ones in UserSettingsActivity. Any missed implementer fails to compile, which catches stragglers. Values and branching stay identical, so a test only needs to confirm that login still routes to finishPage or qqLoginSuccess, and binding still routes to the renamed callbacks.